The generated binding implementations call ViewDataBinding through unreadable short names, g0 for building the bindings array and h0 for the field-change override. Readers can't easily match these to the data binding library. They should use the library's descriptive method names so the binding code is readable and consistent across all layouts.

Today every BindingImpl, including ItemBillingDetailPaymentDetailBindingImpl, builds its bindings array in the public constructor with ViewDataBinding.g0, here g0(root, 4, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. The names say nothing about what they do, and they don't line up with the data binding API. I want the constructor to call mapBindings, which takes a leading component argument that I pass as null. The override should become onFieldChange with parameters ordered localFieldId, Object object, fieldId. Renaming only the override would leave it matching nothing. So the base class signature has to line up, and I still need to check that @Override resolves against it.

The bindings array size of 4 stays as it is, because the slot comments depend on those indexes. The body still returns false, since this layout observes no fields. The same rename has to happen in every other BindingImpl, or some subclasses will stop compiling. A test should inflate the layout and check that descriptionText and amountText are bound from slots 1 and 2. It should also check that onFieldChange returns false.